Opening the guide from settings goes through a generic package launch intent with a "start_guide" extra, not the way the main screen is normally opened. AppSession also keeps duplicate pass-through helpers. The guide should simply open the main screen, with one path for each action.

Today `startGuide` takes the current activity, or falls back to the app context. It asks the package manager for the launcher intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it with `start_guide` set. That is a second way of reaching the main screen next to `OverlayNavigator`. Alongside it, `getCurrentCategory` and `openUrl` only forward to `OverlayNavigator.OverlayActions`. I want `startGuide` to call `OverlayNavigator.launch` on the current activity and drop both forwarders. Callers such as QuizFragment4 then use `OverlayActions.getAppInfo()` and `openUrl` directly. The now-redundant `getCode` and `getId` aliases on AppInfo go as well, in favour of `getProjectName` and `getItemId`.

One behaviour changes. With no current activity, `startGuide` now does nothing, where it used to start from the app context. I need to check that every caller, probably the settings screen, always has a live activity. The settings test should stop looking for the `start_guide` extra. It should assert that the next started activity is MainActivity2 and that settings finishes.